The clear icon in the country search field of the forms country selector is built by a hand-rolled lambda that drives the Compose runtime by itself. It threads a composer and change flags, does its own skip checks and trace calls, and throws a NullPointerException on some recompositions when composition tracing is on. That makes the picker crash under tracing and makes the code hard to follow or change. The icon should be an ordinary composable: it should draw the Clear icon with the legacy theme's clear tint and an empty description, and it should never throw.

Today ComposableSingletonsFormsCountrySelectorScreenKt3 extends Lambda with arity 2 and implements Function2 by hand. The generic invoke casts its arguments to Composer and Number, bumps the invokeSeed/invokeFlow counters and calls a second invoke(composer, changed). That second invoke skips when (changed and 0xb) == 2 and the composer is skipping. Otherwise, if tracing is in progress, it starts a trace event keyed -312764741, with a name built by decodeString from a set of view and color calls. It then calls Icon with the composer and the raw flags 3120 and 4. At the end, if tracing is in progress, it bumps a counter, and when that counter is odd it calls traceEventEnd and then throws a NullPointerException. So the icon crashes on roughly every other traced composition. That branch does nothing else, and I see no reason to keep it.

The fix is to stop treating this object as a runtime-level function. I will make it implement @Composable () -> Unit and give it a single @Composable invoke() that takes Icons.Default.Clear and calls Icon with an empty content description and tint = IncodeLegacyTheme.Color.clearIconTint. The modifier is left at its default, which is what the old default mask of 4 asked for. The compiler then produces the skipping, the change flags and the trace markers, so I don't need to hand-tune 3120 or check the skip bits. I could keep the two-argument shape and just delete the throw, but that would leave the counter games and the hard-coded flags in place. The sibling lambdas in this screen and in the dynamic forms are all moving to plain composable function types, so this one should match them.

Other code has to line up with this. The singletons holder passes this object to composableLambdaInstance under key -312764741 and casts the result to Function2<Composer, Int, Unit>. It should hand over the object itself, not an .instance field. The Composer import goes away here. The decodeString helper, the name table and the counters may no longer be used by invoke, and I'll check whether anything else still reads them before I touch them. The other trace imports probably become dead too.

A test should compose the clear icon with tracing both on and off and across several recompositions, and assert that nothing throws. It should also check that the rendered icon is the Clear vector with the theme's clear tint and an empty content description.